Two problems on the receive screen. First, a scanned QR code that looks like our connect link but has no address, or an address that cannot be decoded, should get the same "unsupported" message as a link to some other site. It should not fail or behave differently. Second, senders found on the local network whose code starts with a letter (for example a service named "Desk_W1234") should appear in the list as "Desk (W1234)", the same way other senders do. Both matter because they are ordinary inputs, and today they keep a receiver from reaching a sender.

When a scan result comes back, ReceiveActivity checks the scanned text. For anything that is not a connect link, such as "https://example.org/", it shows receive_dialog_connect_unsupported_message. A connect link has its address Base64-encoded in the d parameter. The scan handling probably goes straight on to decode that parameter without checking it. With "octofile://connect" the parameter is missing, and with "octofile://connect?d=%%%" it is not valid Base64 or percent-encoding. Either case could throw or leave a null address, so the user never gets the unsupported message. The fix is to treat a missing or undecodable address as just another unsupported link. A separate error path would show the user something different for what is really the same problem.

For discovery, the NSD listener registered for "_symenia._tcp" turns a service name into a row title by splitting the name and the sender's code at the underscore. My guess is that the current parsing expects the code to be numeric, or matches it with a digit-only pattern, so "Desk_W1234" is either dropped or shown without the "Desk (W1234)" formatting. The code part should be accepted whatever its first character is, and the split should still happen at the underscore.

To test the link handling, I will feed all three unsupported inputs through receiveResult in a loop and check after each one that the latest toast is the unsupported message. Each of them adds a toast, so the later test that waits for the failed-connection toast must wait for four toasts instead of two. It still checks that the last toast names 127.0.0.1, that no password dialog opens, and that the activity is not finishing.

For discovery, I will get the NSD manager through its shadow and give each discovery listener a service with a loopback host, port 15315, and the name "Desk_W1234". Then I will wait for the device row and check that its title is "Desk (W1234)". I still need to check the deviceRow helper against this case, and I should also make sure that names with a numeric code keep the same title as before.